Several video guest-room fragments each carry their own copy of the patrol's "block anchor" flow. That flow is a confirm dialog, then a progress dialog, then the punishRoomUser call, then a toast with the server's message. The copies have drifted apart in signatures and parameter names. The behaviour should live in one place, so every guest room blocks the anchor the same way and a fix only has to be made once.

In VideoCallOneSlaveRoomFragment, showBlockAnchorDialog(actionType, level, reason) reads RoomApiClient.currentRoomInfo() and returns if it is null. It then confirms with outer_block_anchor, shows a progress dialog and calls mvpPresenter.model.punishRoomUser with an inline OnRetrofitCallback. On either success or failure that callback dismisses the dialog and toasts the message. HotVideoRoomSlaveMultiShowFragment has the same logic with a reusable penaltyAnswer(), and the multi-slave fragment has yet another variant, blockAnchor. I am moving showBlockAnchorDialog (made open) and penaltyAnswer into the shared VideoRoomDetailFragment base, with ActionTask imported there. After that, this fragment's copy can simply go, and it inherits the base one.

The base signature takes reason as String?. That is compatible with this fragment's String callers, and the argument order (days, then hours) is unchanged. The parameter names in the base, fromType and roomId, are misleading, but the comment there explains them. I still need to check this fragment's call sites so they resolve to the inherited method with the same argument order. A test should confirm that confirming the dialog calls punishRoomUser with the current room's id. It should also confirm that the progress dialog is dismissed and a toast shown on both success and failure.